The cash/obtain record screen no longer builds: the shared list adapter it relies on now exposes click-listener registration, data loading and its row list under different, terse names, and this activity still uses the old ones. It should build again and behave as before: rows appear, taps reach the activity, and the empty view shows when there are no rows.

Today ObtainRecordActivity wires CashRecordAdapter through setOnItemClickListener(this), loads the response with setData(resultObj), and refreshEmptyState checks items.size() to choose between rcyView and rlEmpty. The adapter base now offers these as an overloaded a(...) plus a field a. The names are unclear, but OrderFragment already uses them: a(this) for the listener, a(list) where page one replaces its rows, and addList for appending. So a(List) here probably replaces the data the way setData did. I could add old-name wrappers to the adapter. But the other callers have already moved, and a second set of names would only drift, so I am switching this activity over.

The overloads resolve cleanly: this is typed as d_2.e_2, and resultObj is a raw List. The swallowed ClassCastException path stays the same, and so does the rule that rows loaded earlier stay visible after a failure. A test should check that an empty or missing list shows rl_empty, that a non-empty one shows the list, and that tapping a row reaches the activity's handler.